The genre detail screen and its play and shuffle tasks store and pass the genre's id in a field called albumId, and describe it as an album throughout. That misleads anyone reading or extending genre playback. The id should be named and documented as a genre id, with behaviour unchanged.

Today ActivityGenresDetail keeps the genre it shows in a field named albumId. Every path that needs the tracks passes that field to MediaHelpers.getGenreSongs. These paths are the subtitle helper getAlbumSubtitle, the tap handler playOrSelect, GenreDetailPlayTask and ShuffleGenreTask. GenreDetailPlayTask also uses it as the queue's sourceId, and its own comment already calls that the genre id. The album naming appears to be a leftover and says the wrong thing. Nothing is broken at runtime, but the name invites someone to hand it an album id.

I'm renaming the field to genreId and fixing the doc comments to say genre. I'm also renaming getAlbumSubtitle and renaming a local list. The field is public, so every reader has to move with it. For now that means the play and shuffle tasks, and I should search the project for other users of albumId on this activity. The play task's queue still sets sourceType to Album, and that needs a separate look. A test should show that play and shuffle still get exactly the genre's songs at position 0.